The seek-bar panel for filter and adjustment values still imports RefreshCallback, FilterParamStore and FilterParam from old package locations. Those types now live elsewhere, so the panel does not compile. It should point at the current packages, keeping its behaviour unchanged, so the editor builds again.

The panel resolves three of its types through stale packages: RefreshCallback through listeners, FilterParamStore through adjustments, and FilterParam through params. RefreshCallback is now an interface in editor.listeners with a single refresh() method, which is where the panel's other seek and click listeners already come from. FilterParamStore is now in app.render and FilterParam in app.filter.model. Because the imports name the old packages, the file no longer resolves these types. The fix is to repoint the three imports. I'm not adding aliases or leaving duplicates in the old packages, since those would keep two homes for the same type.

The body of the panel stays as it is. If the new RefreshCallback declares refresh() the same way the old one did, the callers need no edits, but that still needs a check. I also need to confirm that the FilterParamStore and FilterParam members the panel uses still exist at their new paths. Other files across the project are being moved in the same pass, and any remaining references to listeners.RefreshCallback, adjustments or params need to be found and updated. A compile of the editor module is the main check here. A small test could also confirm that changing a value on the panel still triggers refresh() on the callback it was given.